Several hand-maintained view binders, including the one for PrivateChatCallDialog, call finder.castView with an extra class argument that the finder's cast method probably no longer accepts, so the binders don't build. Clickable fields such as btnRecharge and ivVoicePlay must still bind to the right views and keep their debounced click handlers, so the dialogs and screens work as before.

Right now each binder looks up a clickable view once with findRequiredView, stores it in the matching field through finder.castView(view, id, who, SomeType.class), keeps the view so unbind() can detach it, and attaches a DebouncingOnClickListener. The field assignment is the part that fails. The Finder we compile against probably offers castView with only the view, id and description, and works out the target type from the assignment. Passing a Class as a fourth argument then matches no overload. Plain fields still use findRequiredViewAsType with a class argument. I won't touch those calls, since they are not the broken ones.

I could add a four-argument overload to the Finder, but that would grow the API only to fit stale call sites. It is simpler to drop the class argument at each call. In PrivateChatCallDialog and some other binders the explicit (Button) or (ImageView) casts stay, and where there is none, type inference takes over. The same edit has to go into SquareCallMenuDialog, LiveProcessController's UserInfoDialog, VideoPlayActivity, MpStoreActivity's MpItemDetailDialog, MessageFragment and any other binder that uses this pattern. A check should confirm that the project compiles and that each field ends up non-null and of the right view type after bind. Tapping a bound view should still reach its handler exactly once per debounced click. A missing view should still raise the error whose message names the field and method.